The numeric and date field parsers throw WrapperFieldParserException with bare codes such as 100, -1 and -2. The form code that catches them compares against the same literals. Nothing ties a number to its meaning, so a typo or mismatch would quietly produce the wrong message. The codes should be referred to by name, and every thrower and catcher should agree on them.

DoubleField.parse trims the input and throws code 100 when it is empty. doubleParse throws -1 when the formatter returns null or leaves text unconsumed, as with "1,2x". It throws -2 when an unsigned field gets a negative value or the magnitude reaches 10^(digits-decimals). The decimal, integer, smallint and date parsers use the same literals. FreeForm and GridForm match on -1 through -4 to choose their messages. I'm replacing each literal with a named constant on WrapperFieldParserException: PARSER_NOTFOUND, PARSER_ERRORFORMAT and PARSER_ERRORBOUNDS. The catchers also use the wrong-chars constants. A separate exception subclass per error would be cleaner, but every catch site already switches on getErrorNumber. Keeping the int codes and naming them avoids touching the control flow.

The constant values must equal the old literals. Anything else that still compares raw numbers probably keeps working, though a wider search is still worth doing. Tests should pin down that doubleParse gives PARSER_ERRORFORMAT for "1,2x" and PARSER_ERRORBOUNDS for an out-of-range value, and that parse("  ") gives PARSER_NOTFOUND.